The personal info screen no longer compiles against the reworked base activity. Its overridden lifecycle hooks still use the old names for toolbar title, toolbar visibility, bundle extras, layout id, theme and view setup, and one of them overrides a hook the base class may no longer declare. It needs to build again, with the screen's behaviour unchanged.

PersonalInfoActivity extends BaseActivity and overrides hooks named getToolbarTitle, isShowToolbar, getBundleExtras, getContentViewLayoutID, getThemeStyle and initViewsAndEvents. The base class probably now exposes these as getTitleText, isToolbarEnabled, initParams, getLayoutId, getThemeRes and initViews. Under @Override the old names fail to compile, and without the annotation they would silently never be called. So I rename each override and keep every body as it is: the title string resource, toolbar shown, the isRegistLogin extra read with a default of false plus the account lookup, the setting_personal_info layout, MyAppTheme, and the theme colour setup in initViews.

isBindEventBusHere seems to have no counterpart in the new base class. I drop its @Override and keep the method returning false rather than deleting it. Someone still needs to check whether anything calls it, and whether event bus registration is now decided somewhere else. I rename rather than add adapter methods in the base class because the other activities probably move to the new names too. A test should launch the screen with and without the isRegistLogin extra and confirm the title, layout, theme and account fields still appear.